ResizeOverlay still reads the theme colour through `theme.color` and attaches its corner view through the container's `getInnerLayout()`. The theme and container APIs are moving to the names `primary` and `getContent()`. The resize corner should keep its darkened theme tint and its placement inside the content view once those names change.

Today ResizeOverlay builds the corner colour from `theme.color`. Each RGB channel is scaled by 0.8, the blue channel with a double literal rather than a float. It adds `cornerView` to `getInnerLayout()` when that is non-null and to the container itself otherwise. With the theme field and container accessor being renamed across the project, these references break. AnchorOverlay has the same code and needs the same edit. I only swap the names: `theme.primary` for `theme.color`, and `getContent()` for `getInnerLayout()`. I leave the 0.8 scaling, the null fallback to the container and the 20dp layout params untouched, so behaviour doesn't drift in an API rename.

One thing I can't take for granted is that `getContent()` returns a ViewGroup. The old `getInnerLayout()` had `addView` called on it, but the dock views assign `getContent()` to a plain View, so its return type needs checking against `addView`. A test should check two things. The corner colour should equal the primary colour scaled per channel, so a red of 200 gives 160. The corner view should attach to the content view when one exists and to the container when it is null.